Many activity tests reach the ListView inside a pull-to-refresh list with the same cast-and-unwrap expression. That ties every test to the PullToRefreshListView library class and repeats noisy code. Tests should get at the inner list through one shared way instead.

In the patient case list test, I currently get the case rows by casting the view found at R.id.pull_listview to PullToRefreshListView and calling getRefreshableView(). The same idiom appears across many tests, among them the topic, registration, essays, doctor info, tizhi and team member tests. Each of those imports the library class only for this one cast. If the widget's type changes, every test has to be edited. I want one helper in Screens, the test utility class that several tests already use for tab and next, so that Screens.list(view) returns the ListView. The tests then stop naming PullToRefreshListView at all.

Here I replace the cast with Screens.list and drop the PullToRefreshListView import. I add a Screens import, because this file probably only imports next statically right now. The rest of the test stays the same: it waits for two rows and checks the hospital name in row 1. The helper still needs to be written and should behave like the old cast. The change is right if these tests keep passing unchanged.